Tapping a contact row in the case detail screen should open that contact's profile, but today the navigation passes chat arguments instead of profile arguments, so the profile screen doesn't get what it expects. Also, rows without a timestamp view shouldn't crash when the time is set.

In CaseContactRowHelper, the click listener calls findNavController().navigate with R.id.open_contact_profile, but it builds the bundle from ChatActivityArgs(item.contactId). The destination is the user profile activity, and the file already imports UserProfileActivityArgs, so the bundle is probably keyed for the chat screen and the profile screen can't read it correctly. I'll build it with UserProfileActivityArgs(item.contactId, "other"). The "other" flag seems to mark the profile as someone else's rather than the user's own. I should check that this value matches what the profile screen checks. The ChatActivityArgs import is then unused and goes away.

Separately, the timestamp code assigns timeText.text without a null check. Some row layouts probably lack that view, so I'll switch to a safe call. That way, a missing view just means no time is shown instead of a crash. A test should confirm that tapping a row navigates with a bundle carrying the contact id and the "other" mode, and that binding a layout without a time view does not throw.